The "more" tile at the end of the second group in the star-face video row uses hard-coded numeric resource IDs for its normal and focused images. Those IDs change whenever resources are added or reordered, so the tile can show the wrong picture or none at all. It should always show the intended "more" image, and its focused variant when it has focus.

In onBindViewHolder, when mCurrentItem is 1 and position is 5, the adapter builds a "res:///" URI from the literal 2131231084 and passes it to holder.mIv.setImageURI. The focus listener swaps in 2131231083 when the view gains focus and restores 2131231084 when it loses focus. These numbers are generated resource IDs. They are only valid for one particular build of R, so any change to the drawables can silently point them at a different image. That fragility is the root cause.

I'll keep the existing "res:///" URI scheme, since setImageURI is already used and the rest of the binding flow depends on it. I'll just build the path from R.drawable.ic_star_face_more and R.drawable.ic_star_face_more_focus. Concatenating the int yields the same "res:///<id>" form, but the id is now resolved at compile time. Both drawables need to exist under those names; I still need to confirm that, because a missing name breaks the build. All three sites (bind, focus gained, focus lost) must change together so the swap stays consistent. A test should check that the tile shows the normal drawable when bound, the focus drawable when focused, and the normal one again when focus leaves.